Code that converts dp to pixels is spread across several near-identical `DensityUtil` classes in different packages: `base.app.util.display`, `base.app.util.common`, `shared.base.util.common` and `lib.core.common.util`. Tag chips, dialogs and list items each import whichever copy was nearby. All of this sizing should go through the one shared dimension helper in `com.cmcm.live.utils`, so there is a single source of truth. Corner radii, margins, paddings and widths must look exactly as they do now on every screen density.

In the host tag view, every dp size is computed with `DensityUtil.dp2px` from `base.app.util.display`. In the first chip builder, type 1 and the non-16 branch of type 2 get a 17dp corner radius. The chip margins are 7dp on both sides, set through both `setMargins` and `setMarginStart`/`setMarginEnd` so that RTL spacing matches. Padding is 12dp horizontally and 7dp vertically. The second builder switches on `access_select_status`. It uses a 13dp radius for both the selected and unselected states, a fixed 26dp height, 4dp margins and 12dp horizontal padding. The stroke widths, 1 in the first builder and 4 in the second, are passed as raw pixels and never go through the converter.

The problem is not a wrong value in this file. The project carries several `DensityUtil` classes, and callers pick one by accident of proximity. The related dialogs and adapters import it from four different packages, and one of them calls it `dpToPx` rather than `dp2px`. That makes conversion behaviour hard to reason about and keeps dead duplicates alive. I want every caller on `com.cmcm.live.utils.DimenUtils`.

One alternative is to leave the call sites alone and make each `DensityUtil` delegate to the shared helper. That would still leave four import paths and four classes to maintain. Rewriting the call sites to name `DimenUtils` directly makes the dependency explicit, and the old classes become candidates for removal once nothing references them. I keep every dp literal and every call shape exactly as it is. That includes the redundant `setMargins` plus start/end calls, so the change cannot alter layout intent. The one caller that uses `dpToPx` keeps that method name against `DimenUtils`, so I need to confirm the helper offers it with the same meaning as `dp2px`.

The main risk is arithmetic. `DimenUtils.dp2px` needs to accept a float, return an int, and round the same way as the `DensityUtil` it replaces. Truncation versus round-half-up can shift a 7dp or 13dp value by a pixel at fractional densities such as 1.5x or 2.625x. I also have to check where each helper reads its display metrics. `FollowRecommendAdapter.coverSize` is a static final computed at class load. If `DimenUtils` depends on an application context that is initialised later than the old helper's, that field could come out wrong or fail. `setCornerRadius` takes a float, and passing an int result is unchanged behaviour.

Beyond this file, the same import swap is needed in every caller. That covers the recent-alert, edit-tag, follow-guide, family-guide, family-upgrade and replay-explanation dialogs and the search, SNS-connect and follow-recommend adapters, plus any other references the build turns up. After that I should search for remaining imports of each `DensityUtil` package before deciding whether those classes can go. Other modules may still depend on them, so that needs a look rather than an assumption.

A test should pin the converted values, not the call path. For a set of densities including fractional ones, `DimenUtils.dp2px` for 4, 7, 12, 13, 17, 26, 160, 288, 303 and 362 dp should equal what the old `DensityUtil.dp2px` produced. A layout check on a built tag chip should confirm the 26dp height, the start/end margins and the relative padding. It should also confirm that the unselected chip's stroke stays at 4 raw pixels.